Parsing a stored tag string for a category goes through a separate parser object hung off each tag type. This adds a needless hop and makes the tag types awkward to use. Each category's tag type should parse its own strings directly, and results should stay the same.

Right now `parseTag` on `TagCategory` is an exhaustive `when` over the eight categories. For each one it reaches into the matching type's `PARSER` and calls `parse(tag)`. Examples are `SexType.PARSER` for SEX, `FlowType.PARSER` for MENSTRUAL_FLOW and `PillType.PARSER` for ORAL_CONTRACEPTIVE. The intermediate object only forwards the call. I want each type to offer parsing at the type level, so the branch just calls the type. I'm keeping the `when` itself and its one-to-one mapping from category to type, because that is the single place that decides which type owns a string.

The types themselves have to change so they expose this directly, probably through their companions. Any other code that still reaches `PARSER` needs a look and must move as well. A test should run through all eight categories and confirm that a known string comes back as the right value of the right type. It should also confirm that strings that failed to parse before still fail the same way. That matters most where categories share constant names, such as the pregnancy and ovulation test results.